The rank board ("hotboard") screen is out of step with the shared code it relies on. It imports the empty view from the user package, calls presenter, adapter, share and stat helpers by names those classes are dropping, and sets up its action bar through unreadable single-letter calls. The screen needs to build and behave as before: cached data when offline, fresh data when online, an empty view that follows the list and reloads, home-as-up back navigation, sharing, and the "hotboard" stat page. Several other screens are being brought in line with the same APIs.

The activity builds its views and adapter first, then creates a RankBoardPresenter and registers itself for load callbacks. It refreshes when the network is available and loads the cache when it is not. Two of its four callbacks replace the adapter data and notify. The other two are empty. The empty view is tied to the adapter, and its button reloads through this activity. Item clicks dispatch on view id, for example share. Sharing builds share info from the TopVideoItem and shows a dialog with a VideoMoreOptData tagged "hotboard".

Many of those calls now go to a name the shared code is moving away from. EmptyView belongs in the widget package, not the user view package. TopSeriesActivity makes the same import move. The presenter's registration and load methods, the listener callbacks, the list item click callback, the empty view button setter, the stat page setter and the share helper are probably all being renamed together. Until this activity follows, it probably does not compile against them. The action bar calls c, d and e have unclear meaning. By context they are home-as-up, home-button-enabled and the title resource, so I'll use the standard ActionBar methods for those, as TopSeriesActivity does.

I'll keep this a pure rename and not restructure the activity. I could fold the two data-replacing callbacks into one helper, or change how loadData picks between network and cache. Both would mix behaviour changes into a migration that touches many files. The ordering comment in onCreate still holds: views and adapter must exist before initData, because a cache load can call straight back. I only need to update the callback name the comment mentions. The comment in loadData changes the same way.

The risky part is the callback mapping. The new callback for the cache path replaces the old cache callback, and the callback for a full load replaces the old refresh callback. Both keep replacing the adapter data. The two callbacks I leave empty become the "more" and "refresh" variants. Before I settle this, I need to check the listener interface and RankBoardPresenter for which callback each call actually fires. If the presenter's full load reported through the refresh variant, leaving that one empty would leave the list blank while online. So I'll confirm which one loadData drives, not trust the name alone. A null list arriving in a data-replacing callback is handled by whatever adapter.setData already does, and nothing changes there.

Other parts need checking too. createTopVideoItemShareInfo must return the type the new share method expects. BaseListViewAdapter.OnListItemClickListener must now declare onListItemClick with the same four parameters. EmptyView in the widget package must still accept the adapter through setAdapter. And the class's implements clause must still match the renamed listener interfaces, since @Override will flag any mismatch.

A test should pin down the behaviour, not the names. Offline, only the cache path runs and the list fills from it. Online, the full load fills the list. The empty view shows with no data, hides with data, and its button reloads. The home button navigates back, and the title shows the rank board label. The share item opens sharing with the "hotboard" tag, and the page reports under the "hotboard" stat name.